Many constructors in the msgbox, immersiveicon, pay and user modules hold a dead local such as `Class<Fix> fixClass = Fix.class`. Its only effect is to keep a compile-time dependency on the hotfix framework's `Fix` class. These modules should build and behave the same without depending on that class, so the unused references should go.

Take the `GameMenuRequest` constructor. It stores `openId`, `accessToken` and `callback`, then assigns `Fix.class` to a local that is never read. The same pattern appears in `MsgBoxApi`, `MsgBoxModule`, `MsgBoxDataSource` and its inner handlers, `PayApi`, `UserApi`, `UserLoginRet` and other classes. The class literal has no runtime effect in these constructors. It does not initialize `Fix`, and nothing reads the variable. What it really does is tie each file to `com.tencent.ysdk.framework.hotfix.impl.Fix` through an import. I will delete the local, its comment and the import in every file. Keeping a single shared reference somewhere is not worth it, because the constructor logic around each one does not depend on it.

Three things remain to check. Does any build or shrinker rule expect these classes to reference `Fix`? Are there further occurrences in files I have not touched yet? Does the `Fix` class itself stay or go? A test should confirm that the modules compile without the import and that constructor behaviour, such as field assignment and listener registration, is unchanged.